The reported used-memory percentage is always a whole number, even though it is formatted with two decimals. For example, it shows "42.00" when the real share is 42.87. The value should carry its true fractional part so that device figures read accurately. The test should check that precision.

In DeviceDataModule the usage is computed as usedMem * 100 / totalMem. All three operands are integers, so the division truncates before the result is widened to double. The test copies that same expression, casting the already-truncated long quotient to double before formatting with "%.2f". That is why it passes while asserting the wrong behaviour. The fix is to make the arithmetic floating-point by multiplying by 100.0, which promotes the expression to double before dividing. Casting the final result would not help, and casting only totalMem would be a clumsier way to get the same promotion.

The test has to change in step with the module. Its expected string should be computed as (memory.totalMem - memory.availMem) * 100.0 / memory.totalMem and formatted the same way, so it pins down a fractional value rather than a floored one. Both sides read the memory figures at slightly different moments, so availMem can drift between the two calls. That race already exists and is unchanged here, but with two decimals it is probably more likely to cause a mismatch. It may need watching. The existing totalMem > 0 check still guards the division.